The beetle's custom movement controller and its travel method use names that hide what they do. A timer called patchChangeTimer really paces how often the steering push is recomputed. The travel method's Vec3d parameter is named entity, which hides the static EntityType field of that name. Locals like f2, d1, d0 and f6 mean nothing to a reader. Please rename these to describe their roles and bring the nearby comments into line, so the movement code is easier to follow and maintain. Behaviour must stay exactly the same.

The beetle builds an anonymous MovementController subclass in its constructor. It keeps a private int named patchChangeTimer. In func_75641_c, when the action is MOVE_TO, the steering block runs only when that counter, post-decremented, is at or below zero. The counter is then re-armed by nextInt(5) + 2, so steering comes in bursts every 2 to 6 ticks. The name suggests a "patch", which has nothing to do with this. The field really is a cooldown between course corrections, so courseChangeCooldown says what it is.

The bigger readability problem is func_213352_e. Its Vec3d parameter is called entity, and the Javadoc even admits that this hides the static EntityType field of the same name. Anyone reading the water, lava and ground branches has to keep reminding themselves that entity is a movement vector and not a mob. I'll rename it travelVector, because every branch passes it to func_213309_a as the movement input. I'll rewrite the Javadoc to say that, instead of warning about the shadowing that no longer happens.

The ground branch has the usual opaque locals. f2 is 0.16F divided by friction cubed, and it scales the on-ground push 0.1F * f2. The existing comment already explains it as grip, so I'll call it grip and change that comment's wording to match. d1 and d0 are the change in X (field_70165_t minus field_70169_q) and in Z (field_70161_v minus field_70166_s). I'll call them dx and dz. f6 is the horizontal distance times 4, capped at 1.0F. field_70721_aZ then eases 40% of the way toward it, so targetSwingAmount describes its role. The easing comment refers to f6 by name and needs the new name too.

I considered going further, for example pulling the duplicated slipperiness lookup into a helper, or naming the 0.16F, 0.02F, 0.8F and 0.5D constants. That would change the method's structure and make behaviour parity harder to check at a glance. The ask is readability with no behaviour change, so I'm limiting this to renames and comment updates. Every expression stays the same apart from the identifiers in it.

The things to watch are shadowing and scope. Renaming entity to travelVector removes the hiding of the static field, so I need to be sure no line in the method relied on entity meaning the vector in a way that would now silently pick up the EntityType. Every use inside the method must switch over. dx and dz must not clash with other locals in that else branch. distance in the controller is a separate variable and stays as it is. The controller field is private to the anonymous class, so nothing outside it can reference the old name. Still, I should grep the project for patchChangeTimer to be sure.

Since nothing numerical changes, a test should pin behaviour, not names. For a fixed random seed, the beetle's motion and limb swing after a set number of ticks in water, in lava and on a block of known slipperiness should match the values from before. The course-correction cadence should still land in the 2 to 6 tick window. A plain compile confirms that no stale reference to the old names is left.